The screen card lambdas, including the water card content, call null checks and equality tests through helpers on `v7.a_2` with unclear names. A reader cannot tell what `J` or `n` does without looking it up, and `J` takes its arguments in an unusual order (name first, value second). I want these cards to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the composition code says what it does. The behaviour must stay exactly as it is: same skip logic, same key-hash writes, same failure on a null receiver.

Right now the water card lambda starts by casting its three arguments to the card scope, the composer and the changed flags. It then calls `v7.a_2.J("$this$Card", cardScope)`. From how it is used, this is probably a null check on the receiver that fails with that parameter name. Later the body lays out a column, then a title row, an info row and a controls row. For each one it writes the compound key hash through `b4_2.A`, but only when `composerImpl.inserting` is set or when `v7.a_2.n(composerImpl.rememberedValue(), keyHash)` returns false. The comment above the first of these names `v7.a_2.n` as well.

Nothing here is broken. The problem is readability. `J` and `n` say nothing about what they do, and the same pattern appears in the workout item, progress card, challenge day card and workout screen lambdas. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the usual helpers for exactly these two jobs. Using them makes each call explain itself and keeps all the card lambdas consistent. I could add a comment next to each `v7.a_2` call instead, or wrap those calls in a local helper with a clearer name. That would still leave the unclear dependency in place and add another layer, so I prefer to call the intrinsics directly and add `kotlin.jvm.internal.Intrinsics` to the imports.

The main trap is argument order. `J` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the null check must become `checkNotNullParameter(cardScope, "$this$Card")`, keeping the exact name string. If I keep the order mechanically it will not compile, since the name parameter is a `String` and the scope is not. For the equality test the order stays as it is: remembered value first, key hash second. The condition also keeps its negation and its `inserting ||` short-circuit, so a key is written on insertion and whenever the stored value differs.

On edge cases, `rememberedValue()` may return null or some sentinel object, and `areEqual` handles a null first argument without throwing. If the key hash is a boxed integer, `areEqual` falls back to `equals`, so two distinct `Integer` instances with the same value still compare equal. That means no spurious rewrite, which is probably also what `n` did. I should still check the declared type of `columnKeyHash` and the other row hashes, because some sibling files wrap theirs in `Integer.valueOf`. The comment that names `v7.a_2.n` has to change along with the code so it doesn't describe a call that is no longer there. The skip-mask comments and logic stay as they are.

Other files need the same treatment, and some of them also use `v7.a_2.I`, which pairs with `checkNotNullExpressionValue` and has the same reversed argument order. Before removing anything from `v7.a_2`, I need to check whether other callers still depend on it.

A test should pin down the behaviour that must not change. Invoking the lambda with a null card scope should still fail, naming `$this$Card`. A first composition, where `inserting` is set, should write each row's key hash. A recomposition where the remembered value equals the hash should skip the write, and one where the value differs should perform it. With a changed value of 16 while the composer is skipping, the body should skip, and with 0x50 it should draw.